The orders/payment/promo tests never check the bonuses entry on the main screen. For the demo client, who has all of their bonus left, the taxophone bonus switch should be locked, and tapping the bonuses row should open the bonus selection in the main menu. A test should guard this so regressions are caught.

The test class already launches the main screen through its `launch()` helper. Its other cases click a clickable row and assert what follows: the orders row starts `CurrentOrdersActivity`, and the promo case checks code handling. Nothing covers the bonuses row. For the demo client the bonus is probably untouched, so the taxophone checkbox switch should be disabled. The user should then reach bonus selection by tapping `bonuses_clickable`. I am only adding a test; the production behaviour is assumed to exist, and I still need to confirm that `main.mainMenu` and `getDisplayingType()` are reachable from the test.

The bonuses row does not start an activity. It changes the state of the main menu, so `assertStarted` is the wrong check here. Instead I compare `main.mainMenu.getDisplayingType()` against `DisplayingType.BONUS_SELECT`, which means importing `ki.DisplayingType` and `assertFalse`. Before the click, the test should also show that `taxophone_checkbox_switch` is disabled, which records the "all bonus left" precondition. That way, if the switch logic changes, the failure points at the precondition rather than at the click handling.